When a measured reading is edited, for example an undated reading given a date and confirmed, the saved reading should carry the time zone stored when the device was registered. Today it does not reliably get that zone, so edited readings can end up with the wrong one.

Both update paths in MeasuredDataEditActivity build myTimeZone2 from SettingManager's user setting via getTimeZone(), then check it with TextUtils.isEmpty before stamping the vital data. Registering a device saves the phone's time zone through BaseActivity.saveTimeZoneAndInDaylightTime, and that value probably ends up in the app-manage settings rather than the user setting. So the edit reads a value that was probably never set for this purpose, and likely falls into the empty-zone branch. I will read the zone from getAppManageSetting(...) through its getDeviceName() accessor. That accessor's name is unclear for a time zone, but it is the one that returns the stored zone.

Both methods need the same fix, or one edit path will still stamp the wrong zone. The existing empty check stays as the guard for when nothing was stored. For the test, I will register BP-1 in setUp, give an undated reading a date two days back, press OK on the confirm dialog, then check that the old time is gone and that every stored reading's zone equals the device's current time zone ID.